The ad-info upload in RemoteApi serializes its bean through a helper whose name and method are unclear, so nobody can easily tell what JSON gets sent. It should produce the same single-element JSON array through plain, readable JSON serialization, matching the rest of the networking code.

Right now uploadAdInfo builds its body by calling an unclearly named class, u84f.u3d9.u84f.u132, through its method ყ on the AdInfoBean, then wraps that string in square brackets, because the endpoint expects an array. The call very probably just does bean-to-JSON serialization, but the names make that hard to check. AdReporter makes the same call for vpnTryBean. In the same pass I'm moving it to Gson's toJson, and ServerInfo is moving to the Kotlin Intrinsics and StringsKt calls.

I'll import com.google.gson.Gson and call new Gson().toJson(adInfoBean). The manual bracket wrapping stays. I'm not switching to serializing a list, because that keeps the array shape exactly as it is. Gson has to be on the classpath, which the AdReporter change already assumes. One edge case still needs a look: whether the old helper named fields or handled nulls differently from Gson's defaults. A test should pin the body to a one-element array whose field names and values match the bean.